The order memory game screen shows only the timer and score. Players can't play it: no customers or orders appear, no seats or dish choices, and dragging a dish onto a seat does nothing. The screen needs the full drag-and-serve round, with feedback for right and wrong servings, ending in the result.

OrderViewModel already keeps the question, the stage, the timer and the finish signal, and it has checkAllSelected to move on once every seat is served. It has nothing the activity can observe for each single answer, though. The drop handler, ZalroLorHandler, reads viewModel.question and needs somewhere to report a serving. So I'm adding one-shot EventLiveData fields: correctEvent and incorrectEvent for the sounds, correctSeat, incorrectSeat and missedSeat for seat animations, and usedChoice and returnedChoice for the choice tiles.

I'm using separate events instead of one state object. The activity can then map each to a handler kind. Being one-shot, they won't replay after a configuration change. I'm also adding onAnswered, which just delegates to checkAllSelected, so the handler needn't reach into that logic. level() returns stage - 1, so the answer-speed bonus starts at 0. A Robolectric test should drag every dish onto the right seat through six questions and check that the result screen opens.